The user profile model stores server fields under names that say something else. The VIP flag lives in `height`, the avatar URL in `nickname`, the display name in `title`, the member level in `friendshipStatus`, the user's dates in `hobbies`, gifts in `interests`, and videos in `albums`. The profile screen, the response parser and the user database code all read these misleading names, so every change to them is a guessing game and easy to get wrong. Each profile field should be named for what it holds, and the app should behave exactly as it does today.

The profile screen reads many `UserProfile` fields whose names have nothing to do with their content. The parser makes this plain. `vip` is written into `height`, `logo_url` into `nickname`, `job_type` into `sex`, `pho_num` into `province`, `pho_secret_num` into `followedStatus`, `identity` into `onlineStatus`, `talk` into `vipLevel`, `fee` and `fee_sex` into `followCount` and `friendCount`, `s_logo_url` into `cover`, `mobile` into `signature`, and the settings object into `stats`. The `dates`, `gifts` and `videos` arrays end up in `hobbies`, `interests` and `albums`. The screen then checks `profile.height == 1` to show the VIP icon, uses `profile.nickname` as the head image URL, and indexes `profile.hobbies` when deleting, applying for, or topping a date.

The cause is simply that the model's field names were never aligned with the payload. The fix is to rename each field after the key it is filled from or the way it is used: `vip`, `logoUrl`, `nickname` (from `title`), `memberLevel`, `jobType`, `identity`, `talk`, `fee`, `feeSex`, `smallLogoUrl`, `settings`, `videos`, `dates` and `gifts`. The counters get names that match their use: `payCount`, `photoCount`, `secretPhotoCount`, `videoCount`, `giftGivenCount`, `giftReceivedCount` and `honorLevel`. I could add accessor methods with clear names and leave the fields alone. That would keep two vocabularies alive and leave the parser writing into wrong-looking fields, so a straight rename across all readers and writers is cleaner.

This is a pure rename, so no behaviour should move. Every condition keeps its comparison. The VIP icon still shows on `== 1`, the diamond icon still hides on `== 0`, and the media sections for another user still hide on `<= 0`. The member text still indexes the `member_type` array at `memberLevel - 1` after handling 0. Bundles passed to `ChatActivity`, `PublishActivity` and `MemberLevelActivity` keep their keys, including the existing `member_lever` spelling. Only the source field name changes. The comments that mention `friendshipStatus`, `followCount` or "interests" should be updated so they describe the new names.

Some things need care. `UserProfile` already has a `distance` int, so the field filled from the `distance` key cannot take that name. `distanceMeters` keeps it distinct and keeps the -1 "not set" default. `photoCount` already exists and now takes over what `province` held, so I need to check every former use of `photoCount` and move it to its own new name. The same goes for the old `coins`, which becomes `giftReceivedCount`. The lists and `settings` stay null until parsed. The existing `isEmpty` and `settings != null` guards must keep working on the renamed fields, and the `dates.get(applyIndex)` lookups still assume the list is populated.

Beyond this screen, `ResponseParser`, `UserProfile` and `UserDao` change together. In the DAO, the insert's positional value array has to keep the same column order, with each slot now naming the renamed field that holds the same value. `updateUser` keys its values by column name (`job_type`, `logo_url`, `nick_name` and so on), which makes those mappings easy to check. Other activities and adapters probably read these fields too, and each of them needs the same mechanical update. The compiler will catch a missed reference only where the old name no longer exists; `nickname`, `photoCount` and `coins` keep existing under new meanings, so a missed use of them still compiles.

A test should parse a representative JSON body and assert that each key lands in its new field: `vip` in `vip`, `logo_url` in `logoUrl`, `member_lever` in `memberLevel`, the `dates` array in `dates`, and so on. A second test should write a profile through `UserDao` and read it back, to confirm that no column shifted. On the screen, the VIP icon, the member level text, the gift counts for each gender, and the date apply flow should look and act exactly as before.